The network classes decide whether the output layer stays linear by comparing getPerceptronType() against the bare literal 1. In the multilayer perceptron, the neuro-GARCH networks and the real-time recurrent learning network, that magic number hides the intent. The checks should read as "this is a regression perceptron", using a named type, so readers and future editors cannot misread or mistype the number.

In MultiLayerPerceptron, getPerceptronType()==1 appears in three places. In activateHidden it returns the raw weighted sums instead of passing them through the activation. In the output-weight gradient it drops the y(1-y) logistic derivative. In the hidden-weight gradient loop it picks the regression branch. The javadoc and an inline comment also say "type 1". Only the comments tell a reader that 1 means linear output. The same pattern appears in NeuroGarchNetwork, SimpleNeuroGarchNetwork and RealTimeRecurrentLearningNetwork. All of them extend Perceptron, so a REGRESSION constant there is the natural single source. I would not use an enum, because that would change getPerceptronType()'s signature and every caller. RealTimeRecurrentNetwork has the same kind of problem with a literal 2 passed to RealTimeRecurrentLayer, and Layer.HIDDEN should be the name for it. I still need to check that Layer.HIDDEN really equals 2.

This is meant to change no behaviour, so REGRESSION must equal 1 exactly. If it doesn't, every network silently switches to logistic outputs and gradients. I'll update the comments that say "type 1" so they match. A test should train or activate a perceptron set to REGRESSION and check that outputs are unbounded linear sums. It should also check that a non-regression type still gives activated outputs. Finally, it should assert that the constant's value is unchanged, so existing saved configurations using 1 keep working.